The "more than an hour" filter in the events menu only lists channels starting in the very next clock hour, so anything two or more hours ahead on the same day is missing. It should list every channel starting at least an hour ahead, so people can see what is coming later today.

In EventsFragment, the popup filter for more_than_an_hour only keeps a start on the same date when hours_ - hours == 1. So a start two or more clock hours ahead never appears. The code comment even shows that a start 55 minutes away counts as "more than an hour". I plan to relax the hour check to hours_ - hours >= 1 and fix that comment so its example reads correctly. The same-date check stays as it is.

The shared test helper assertFilterMenuOpensMatchingChannels maps each menu item to exactly one channel name. That no longer works once one filter can return several channels. I'll make each expected value a list: "Now" for live, "Soon" for within_few_minutes, and "Evening" then "Later" for more_than_an_hour. The comparison should use that list as it is. The fixtures in the events and categories tests need an "Evening" channel 150 minutes out, which is the case the old check drops. The test should pin down both the contents and the order. Since the offset spans hours, a fixture run close to midnight could probably fall onto the next date, so that needs a look.